The delete-confirmation dialog in ResponseGetStarTalkList gets its strings through getFiles.AudioAttributesImplApi21Parcelizer, a resource holder whose name is unclear and says nothing about resource types. Switch it to the project's standard generated R class. The wording shown to users must stay the same.

Right now the click handler builds a CommonDialog whose message is String.format on dontalk_gallery_delete with the entry count as the format argument. The detail text is dontalk_imagedetail_delete_from_chatroom_message, and the confirm label is menu_delete, which is wired to a setSuccess callback holding the dialog. Every ID comes from getFiles.AudioAttributesImplApi21Parcelizer, so a reader can't tell these are string resources. The other files going through the same cleanup use R.string, R.layout, R.id, R.color, R.drawable and R.dimen, and this call should match them.

I'll only change the references to R.string.*. The resource names, the null argument, the format with size and the setSuccess callback all stay as they are. I'm not adding a wrapper or a constants class, because the direct R references match the sibling changes. I still need to check that R is imported in this file and that all three strings exist under those names. A test should confirm the dialog shows the formatted count and that confirming runs setSuccess.